The generated `$serializer` classes in our serializable models, such as AppVersionJson, still depend on a set of in-house helpers instead of kotlinx.serialization's own API. These are a marker annotation, a nullable wrapper, an empty-array constant and element serializers. That ties the models to project-local utilities, spreads custom wrappers around, and makes them differ from what the serialization library itself expects. The serializers should use the library's built-in equivalents, behave the same, and be hidden from direct use the way synthesized declarations normally are.

Right now `AppVersionJson.$serializer` is tagged with our own `InternalApi` annotation. Its `childSerializers()` wraps the string serializer at indices 3, 5 and 8 through `SerializerUtils.nullable`. `typeParametersSerializers()` returns `SerializerArrays.EMPTY`. LineProbe, LoginResponse, LineInfo and Category follow the same pattern, though some of them use a `SyntheticDeclaration` marker. Category also uses custom int and boolean element serializers. None of these helpers add behaviour the library lacks, so they are an unnecessary layer between the models and kotlinx.serialization.

The plan is to mark the `$serializer` class with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN`, using the message "This synthesized declaration should not be used directly". The nullable wrapping moves to `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the in-house helpers and just delegate them to the library, but that keeps a second API alive for no gain. Replacing them at each call site lets the unused imports go. In this file the imports of `InternalApi`, `SerializerArrays` and `SerializerUtils` are dropped. `HashUtils`, `SerializerInitializer` and `StringBuilderUtils` stay because they are still used.

The serializer order in `childSerializers()` has to match the descriptor exactly. That means longs at 0–2 and 6–7, nullable strings at 3, 5 and 8, and the lazily resolved list serializer at 4; only the wrapper call changes. I still need to check that every other model using the old helpers is converted, so the helpers can be deleted. A round-trip test should encode and decode an AppVersionJson with null and non-null values in the three optional string fields and confirm the JSON and the decoded object match.